The get-ids operation no longer builds against the storage, client and helper APIs the other slot operations now use. It still imports `ZenvaDexDatabaseManager` and a `ZenvaDexClient` from the old `cloudsavelog` package, calls `syncSlot` and `isSuccess` on the repository, and uses repository and client method names the delete path has moved away from. It needs to line up with the delete operation and the operation manager so the module compiles again. Listing saved ids, logging the read event and marking stale slots dirty should keep their current behavior. The pruning step should also be callable from elsewhere in the module.

Today `GetIdsOperation` is wired to names the rest of the module has left behind. It imports `app.zenvadex.ZenvaDexDatabaseManager` and `cloudsavelog.ZenvaDexClient`. It calls `ZenvaDexRepository.syncSlot` and `ZenvaDexRepository.isSuccess` as if the repository held the helpers. It reads ids with `getSlotPayload`, logs through `sendReadEvent`, and marks slots with `setSlotDirty`. `DeleteSlotOperation`, `SyncOperationLambda` and the operation manager now use different names. The client type is `app.alrenex.client.ZenvaDexClientImpl` and the storage type is `app.zenvadex.ZenvaDexRepository`. Static helpers such as `syncSlot`, `isSuccess`, `classifyError` and `reportError` go through `ZenvaDexHelper`. Marking a slot dirty is `resetSlot`; the delete path's own comment calls that call marking the slot dirty.

I keep the local names `ZenvaDexDatabaseManager` and `ZenvaDexClient` through import aliases rather than renaming them throughout the body. The other files already use this pattern (`CloudSaveClient2` and `StorageRepository` are aliased the same way). It keeps the fields and constructor parameters of this class as they are and limits the edit to what actually moved. Then I repoint each call. `syncSlot` and `isSuccess` go through `ZenvaDexHelper`. `getSlotPayload` becomes `listGuids`, `sendReadEvent` becomes `logRead`, and `setSlotDirty` becomes `resetSlot`. I also widen `pruneStaleRemoteEntries` from private to internal, matching how the operation manager opened up its own members. Probably other module code or tests need to call it directly.

Behavior should otherwise stay as it is. `reconcileAndSend` still sends the response first and calls `syncSlot` after. `getDistinctIds` still relies on `distinct()`, which keeps the first occurrence in order, so `listGuids` has to return the ids in a meaningful order. That is worth checking in the repository. `status2` is still SUCCESS only when the incoming status succeeds and the id list is non-empty; otherwise it falls back to `resolvedStatus`. It is logged with `CloudSaveReadType.getIds` and null slot fields, as before. The argument order of `logRead` needs a check against the client so the status name lands in the same position.

A test should pin down several things. `getDistinctIds` collapses duplicates and preserves first-seen order. `sendResponse` calls `logRead` once with `getIds` and the computed status name. It returns a `ListResult` carrying that same status. `reconcileAndSend` invokes `ZenvaDexHelper.syncSlot` with the caller guid and the database manager. `pruneStaleRemoteEntries` calls `resetSlot` once per local id missing from the remote list, for example only a and c when local is a, b, c and remote is b. Now that it is internal, the test can drive it directly.